The master's reviews list gets its pages straight from the pager without change, so it receives raw review records and not the item states the list renders. Each page's reviews should be turned into their item states before they reach the list.

FlowMapper is the mapping for LambdaSwitch kind 28, the master's reviews pager, and today its collect hands the upstream flow to the collector unchanged. The class comment calls kind 0 a pass-through. That is the gap: nothing converts a review into the state the item UI expects, so the paged list gets raw PagingData of reviews. The conversion already exists as ReviewModelFactory.INSTANCE, a Function2, so I plan to reuse it and not build a new mapping. I'll wrap the collector so that each emitted PagingData goes through PagingDataTransforms.map before it is forwarded.

The factory is suspending (it takes the continuation), so I pass the per-emission continuation into invoke. I use Runnable::run as the executor, which keeps the map on the calling thread. The comment needs updating to match. A test should check that a page of reviews comes out as the factory's item states, in order, and that an empty page still passes through. Call sites that expect raw reviews probably need a look.